The title-bar back arrow on the order screen has a text label ("返回") next to it. That label keeps showing when the arrow is hidden, for example when the screen is a home tab. The label should appear and disappear with its arrow wherever the arrow's visibility is decided, so the title bar never shows a stray "返回".

OrderFrag sets up imgBack in two places: the initial view setup and the branch that runs when the fragment is unhidden. In each place it shows or hides the arrow according to how the screen was reached, then attaches the click listener. The word view next to it, title_left_back_word, is never touched. It keeps whatever visibility the layout gave it, so it can read "返回" beside an absent arrow, or the reverse. Its visibility is probably authored separately in the layout.

The fix is to copy imgBack's visibility onto title_left_back_word right after each point where the arrow's state is settled. Mirroring getVisibility() means I don't have to repeat the branch logic, and it keeps GONE versus INVISIBLE consistent. The unhide path matters too, because the arrow's state can change there. Other fragments and activities with the same arrow-and-word pairing need the same treatment. A test should check that the tab form of the screen shows no "返回", and that the pushed form shows it.